There is no test for what happens when a user dismisses the "check manually" dialog on the forwarded-load sheet by clicking beside it instead of answering. This dialog appears when a job's assortment has no matching line, and the load is asked about before it is reported. Dismissing it should close only the dialog and leave the slide sheet with the forwarded-load form open. If the whole sheet closed instead, the user would lose what they had entered. A regression test is wanted that covers this with a job from a second organisation, such as Fjellvik's F-2001.

The existing tests in LoadPagesJobsTest all work against one organisation, ORG. Each reaches the map through showMap(orderId, keys). That helper always calls pickJob(orderId), then resets the back stack to MapKey followed by the given keys. The check-manually dialog only appears for a job whose assortment has no line, and the job I have for that is F-2001 under Fjellvik's organisation number. So the test has to log in as a Fjellvik user and set up that job itself.

I set the job up by hand. I add it through JobFetcher.addJob, make it the current job in SkogJobSource's assignmentStore, refresh MapStateRepository and update the order in MapBackStack. Once that is done, pickJob would be wrong, because it is probably tied to the default organisation's jobs. Rather than write a second helper, I make showMap's orderId nullable and call pickJob only when it is given. Null means the job is already picked. Every existing call passes a string, so they behave as before. I update the KDoc to say what null means.

The flow follows the existing forwarded-load tests. I open the map with ForwardedLoadOverviewKey and wait until the back stack ends in a SlideSheetKey and the map mode is an InfoLayer of InfoType.ForwardedLoad. Then I send an OnGoing event over AREA and wait for "Velteplass Golsfjellet". I scroll to and click "forwarded-load-submit", then wait for the dialog's title, taken from StringResources.forwardedLoadCheckManuallyTitle, so the test does not depend on the wording.

The tricky part is clicking beside the dialog. Clicking a node would land inside it. The dialog probably sits on its own window layer, which shows up as a separate root in the semantics tree. So I take the last root with onAllNodes(isRoot()).onLast() and send a mouse click at Offset(5f, 5f), near its top-left corner, which should be outside the dialog's content. This needs the click, isRoot, onLast, performMouseInput and Offset imports. After the click I wait until no node shows the title. Then, inside runOnIdle, I assert that the back stack's last entry is still a SlideSheetKey, and the failure message prints the whole back stack to make a failure easy to read. That assertion is the point of the test: the dialog is gone but the sheet has not been popped.

Logins to the core last for the whole test run. If the Fjellvik session stayed open, it could leak into later tests that assume only ORG is logged in. So the body runs in a try, and the finally calls GoServiceFacade.logoutSkogdataClient(FJELLVIK), even when an assertion fails. I add FJELLVIK = "910000002" beside ORG in the companion object, plus imports for assertTrue and the string resource.

One edge case is the position of the click. If the dialog's layer ever lays its content out at the corner, the click would hit the dialog and the test would time out waiting for the title to vanish rather than pass falsely. The test has to be strict about two things in order: the dialog disappears, and only then is the sheet checked to still be on top.